The Robolectric app-run harness cannot drive the main screen's navigation drawer the way a user does. The toolbar's hamburger button has no id, only the content description "Open navigation drawer", so it cannot be tapped by name. Even after the drawer is opened, it never finishes sliding on screen. Some rows open another app's screen, such as a system permission dialog or a browser, and the run then breaks. When one dialog closes on top of another, the one underneath is missed. We want drawer tests to open the drawer, tap its rows and sections, and check which screen comes up, so the drawer's entries are covered.

Today `tap` finds a shown view only by its resource entry name, looking in the showing dialog first and then falling back to Compose test tags. The toolbar's navigation button has no id. It carries only the description "Open navigation drawer", so a test has no way to press it as a user would. I'll widen the view filter so that a view matches when its id entry name equals the name, or when its `contentDescription` equals it. The `@N` index keeps working the same way. Matching against the description is simpler than making tests reach into the toolbar, and it stays within the "as a user would" contract. I need to watch precedence: `&&` binds tighter than `||`, so the description check has to sit outside the id condition, and a view with `NO_ID` can still match by its description.

Opening the drawer is the next problem. DrawerLayout slides its child through a ViewDragHelper, and each step advances in `computeScroll`, which a real frame's draw calls. Robolectric never draws the window, which is the same reason `settle` already calls `measureAndLayoutForTest` on Compose roots. So in that same settle loop I'll walk the decor view for DrawerLayouts and call `computeScroll` on each. That lets the slide move forward a step on each pass. The walk mirrors `composeRoots`. It is a plain recursive tree walk, which avoids hard-coding the activity's binding and covers any screen that holds a drawer.

Several drawer rows, such as scan and probably others, launch intents that have no component in the app: the camera permission request, or a browser. The loop currently takes every `nextStartedActivity` and opens it as the new controller. For these intents that would fail or replace the app's screen. I'll skip an intent when its component is null and the package manager cannot resolve it. An explicit intent, or one some registered activity answers, still opens as before. The edge I accept is an implicit intent that the app itself handles, which resolves and so still opens.

`dialog()` currently reads `ShadowDialog.getLatestDialog()` and requires it to be showing. If a dialog is dismissed while an older one is still up, the latest one is not showing and the function returns null, so taps fall through to the activity. Using `getShownDialogs().lastOrNull { it.isShowing }` picks the topmost dialog that is still open, which is what a user would see.

Alongside this, the navigation drawer view model gains the forum, store, majority pass, scan and PVG rows, plus the settings and help sections. PromosDrawerTest therefore has to compare only the first two titles. A new DrawerTest should pin down that tapping "Open navigation drawer" opens the drawer, that each row and each section child shows its fragment, and that the debug row appears only when the configuration's isDebug is set.